There are two problems with the MCP servers settings page. First, a newly opened page does not show the saved config file. It stays empty until the user resets it, imports a file or starts typing. Second, if the user edits the config and applies just before the page closes, the save can be dropped. The page should show the saved text when it opens, and an applied edit should always reach the file.

In the current code, the init block launches a read on ioDispatcher that sets only latestConfigFileText. configText stays empty, so the editor shows nothing even though a file exists. apply() launches the write on the same coroutineScope. disposeUIResources() cancels that scope, which stops the pending read but also any write that is queued and has not started yet. Apply followed by close is a normal sequence, so the save can be lost.

For the load, I set configText to the loaded text only if it still equals latestConfigFileText. That way, anything the user typed or imported during the read is kept. For the save, I run the write with NonCancellable so that cancelling the scope does not skip it. I don't want to stop cancelling the scope on dispose, because the read and any later import should still stop. I also update the disposeUIResources comment so it no longer says writes stop.

The test needs to control timing, so it builds the configurable with a queueing executor as both the dispatcher and the scope. After draining the queue, the page's configText should match the file. Then the test edits, applies, disposes, and drains only after that. The file should end up holding the edited text.